When one user logs out on a shared device, some of their data seems to stay behind. After logout the stored NIM token and the cached account detail should be gone, not just the uid and token. Also, when a different phone number logs in after a user who finished Taobao authorization, the new account should start with no relation id, and the Taobao-auth check should not report the earlier user's state. Leftovers like these mix one person's account data into another's session. The account tests should guard all of this.

Today the logout test in AccountTest checks that the uid and token in UserAccountStore are empty, that NIM is no longer LOGINED and that the mine tab shows the logged-out header. It says nothing about the NIM token or the account detail that CacheManager keeps under "cache_account_detail", so either could outlive a logout unnoticed. The relation-id test only covers the user who authorized: once a relation id is stored and sent to the server, UserHelper.openTaobaoAuth returns true. Nothing checks what happens when another account logs in next. My guess is that clearing runs only on the explicit exit path, or clears only some fields, so per-user values probably carry over. The store and the logout and login code still need a look to confirm this.

I want the tests to pin down the user-visible rule, not one way of clearing. In the logout test I first assert that the cached account detail exists before exit. Without that, a null afterwards would prove nothing. After confirming the dialog, I assert the NIM token is empty and the cache entry is null. For the switch case I call AppHost.login with a second number, "13912340002", right after the first user's auth. Then I check that getRelationId is empty and that openTaobaoAuth returns false. This covers a login that replaces a session without any explicit logout, which is the easier path to miss.

The production side has to match this. Logout has to clear the NIM token and drop the cached detail. Logging in as a different user has to reset the relation id. Other per-user cache keys may need the same treatment, and that still needs checking.